A report built on a user data source only shows values when the data source is named the same as the table its class reads. If the catalog defines a user data source called, say, People whose class supplies the STAFF columns, a list report on People should print the same names, ages and total as one on a source named Staff. It does not produce those values today, because the columns are tied to the data source name as if it were a table. Users need to be able to name a user data source freely, and this case should be covered by a test.

The run test builds its catalog with a user data source that is always named "Staff". Its columns come from a DataSourceInfo over StaffSource, which is also called "Staff". Because the two names always match, the test can never catch a fault that depends on the name. When the user data source does not specify its own metadata, the query engine marks the attribute container as a user-defined SQL statement and sets each field index to -1, so that columns are matched by name. But RelationMetaDataFactory still takes a table name and schema from the field's relation model whenever the field has a record model. For a user data source that relation is the data source itself, so a source named People probably ends up expecting columns qualified by PEOPLE. The result set from StaffSource carries STAFF columns, and the match fails.

Renaming the data source in the catalog would only hide the problem. The container already has a qualify-option setting that describes how table names are qualified, with 0, 1 and 2 as the existing values. I want the query engine to set it to -1 for a user data source that uses default metadata. The metadata factory should then take the table and schema from the relation only when that option is zero or more. This keeps the existing paths unchanged. It also says plainly that the data source is not a table, which fits the "match by name" comment that is already in that branch. The getQlfOpt javadoc needs the new value documented.

There are edge cases. A data source that specifies its own metadata returns early and keeps its current behaviour. Aliased fields take the alias branch and are not affected. I still need to check other readers of getQlfOpt to see whether any of them treat negative values as out of range or index by the option.

In the test file, I add a name parameter to udsCatalog and udsRun and pass it to JetUUserDataSource and to the listReport's source. The DataSourceInfo itself stays named "Staff" over StaffSource. The existing test passes "Staff" for both of its runs, including the "no.such.Source" run that is expected to fail.

The new test runs the report on a source named "People" backed by StaffSource. It asserts that there is no thread error and that the output is "Ann|31|Bob|40|71|", the same as the Staff case. This pins down that the values come from the table the class reads, not from the data source name. It uses its own temp directory and the same cleanup.